The preference flag that makes MainActivity skip its interstitial is named as if it enabled some user prompt. It actually records whether the app is starting for the first time: the first launch clears it and shows no ad, and later launches show the interstitial. The naming misleads readers. I want the flag and its accessors to say what they mean, with behaviour left unchanged.

In MainActivity's startup code, after `registerNetworkReceiver()`, the code checks `ScanPrefs.isPromptEnabled()`. That method reads `EncryptedStrings.promptKey` with a default of true. If the flag is true, it calls `disablePrompt()` to store false and skips `AdLoader.showInterstitial`. Otherwise it shows the interstitial. No prompt is involved anywhere in this path. The boolean is only a first-start marker, and the "prompt" wording makes the comment and the accessors misleading. I'll rename the constant in EncryptedStrings to `firstStartKey`, rename the accessors to `isFirstStart()` and `markStarted()`, and reword the javadoc and the MainActivity comment to match.

The stored key string stays exactly the same. Only the Java field name changes. Keeping the value keeps the same preference entry, so existing installs that already cleared the flag won't see a "first start" again, and no migration is needed. I'm not adding an inverted flag such as "hasStarted" defaulting to false, because that would need a new key and would reset existing users. I still need to search the project for any other references to `promptKey`, `isPromptEnabled` or `disablePrompt` outside ScanPrefs and MainActivity. A test should confirm that a fresh preference store reports a first start, that calling `markStarted()` makes it false, and that the interstitial is skipped only on that first start.